FolderPagerAdapter's page-removal method is named `a`, not `destroyItem`, so it doesn't override the PagerAdapter method of that name. When the ViewPager discards a page, this class's removal code therefore isn't the one called. The header comment also describes it as "a". Pages leaving the pager should be removed from the container by this adapter.

Today FolderPagerAdapter inflates a page in instantiateItem, adds it to the container and returns the view itself as the key. isViewFromObject matches by identity. The removal step, casting the container to ViewPager and calling removeView on the LinearLayout, sits in a method called `a` that is annotated @Override. That method needs to be `destroyItem`, the PagerAdapter callback with this (ViewGroup, int, Object) signature, so the pager actually reaches it when a page leaves. The fix is to rename it and keep the body. I'll also fix the header comment, which reads "and a removes it again".

The same rename applies to MediaPagerAdapter. Other classes in this package, such as FunctionPredicate and ImagePagerAdapter, get the same treatment for their library names. The body still assumes the key is a LinearLayout. That holds only if the inflated page root is one, which is probably true but needs a look. A test should swipe past a page and check that its view is no longer a child of the container.